AccountDetailNavigator is called through several overlapping methods (openWithOutput, navigateWithData, navigateWithArgs, navigate), and the listener types have inconsistent names. Screens that open a transaction entry with a prepared output should all go through one consistently named entry point, so callers read the same and are easier to maintain.

In the member detail screen, once the card application data comes back, the code picks one of two routes. It goes to the card-to-card entry with getCardToCardApplicationPreEntryMobileOutput() or to apply form 1 with getCardApplicationsFullForm1MobileOutput(). Both calls use openWithOutput on an AccountDetailNavigator that holds a WeakReference to the activity. The navigator API is being unified, and other screens already move to launchTransactionEntry for the same "route plus output" case. So this file has to follow, or it will stop compiling once openWithOutput goes away. I'm keeping the WeakReference wrapper, the route strings and the branch condition unchanged. The comment about not keeping a finished activity reachable still applies.

I only rename the call. I don't add a local helper, because the navigator is the shared seam. I still need to check that launchTransactionEntry accepts both output types and behaves like openWithOutput did. A test should confirm that each branch opens its expected route with the matching output.